When contacts are loaded, the photo stream opened for each contact that has a photo is never closed after it is decoded. With many contacts this leaks file handles or cursors. Each photo stream should be released once it has been read, even if decoding fails.

In ContactLoader, for each contact whose photoId is greater than zero, I build a contact URI with ContentUris.withAppendedId, open an InputStream with Contacts.openContactPhotoInputStream, and pass it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The stream is probably backed by a cursor blob or file descriptor in the contacts provider, so leaving it open leaks a resource for every contact with a photo. It only gets reclaimed at finalization, if at all.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. openContactPhotoInputStream can return null when there is no photo, so the close has to be guarded by a null check. decodeStream itself already tolerates a null input and returns null. close() declares IOException, and a failure to close is not worth aborting the load over, so I'll catch and ignore it. That means importing java.io.IOException.

try-with-resources would read more cleanly, but it needs a newer Android language level. The explicit finally works everywhere, so I'll use that.

A test should check two things. First, the stream is closed after a successful decode and also when decoding throws. Second, a null stream doesn't cause a crash and leaves photo null.